The guest episode client no longer builds against the episodes package. It refers to every response wire type as a member of `EpisodeService` (`EpisodeService.EpisodeResp`, `EpisodeService.ListResp` and so on). In the package those types are standalone declarations whose names contain a dollar sign, such as `EpisodeService$EpisodeResp`, so none of these references resolve. The client should decode the same responses from the same endpoints, with the same error handling, against the types as they are actually declared. Until that happens the module does not compile and no episode feature can ship.

Today every decode in `GuestEpisodeClient` goes through `FeedMapper.json.decodeFromString<EpisodeService.X>`, where X is one of the response shapes: EpisodeResp, CreateResp, ListResp, MessagesResp, ParticipantsResp, ClaimResp, PinResp, SendResp, DirectionResp, JoinResp, RewindResult, PublishResp, MomentResp and EditRightResp. The file imports `EpisodeService` itself and reaches each of these as a nested name. The public `rewindEpisode` also declares `EpisodeService.RewindResult` as its return type. So the qualified name leaks into the public surface as well as into the decode calls.

The cause is the way these types are declared in `biz.dalbenia.app.episodes`. They are top-level classes whose names literally contain `$`. A dotted path through `EpisodeService` does not reach them, so each qualified reference fails to compile. The same thing is happening next door. The chat repository moves to `ChatService$MsgPage` and its siblings, the live API moves to `LiveService$ListWire`, and the character reference API moves to the `CharacterReferencesService$...` types. I want this file to follow the same convention so the codebase stays consistent. The names are odd, but they are what the package exposes.

I could re-export the types under friendlier names, or add nested typealiases on some `EpisodeService` holder. Either one would mean changing the episodes package for this client's sake and adding indirection nobody else uses. The character reference API imports one type under an alias (`as Reference`), and I could do that here as well. But here most of the types appear once or twice each, and an alias on every one would obscure which wire type is in play. So I import each dollar-named type explicitly, in backticks, and use the backticked name at every site. The import of `EpisodeService` goes, since nothing else in the file needs it. Kotlin accepts `$` in backticked identifiers, and the reified `decodeFromString` finds the serializer through the type argument, so the decoding itself does not change.

Behaviour has to stay exactly as it is. `getEpisode` still lets failures propagate without `PurchaseError.from`, while `sendRequest`, `rewindEpisode`, publishing and forking still wrap failures in it. `setPinned` still falls back to an empty string when PinResp can't be read. `getEditRight` still defaults to false. `listEpisodes` still maps an empty cursor to null, and `claimEpisodes` still turns a missing `episodeIds` into an empty list. I am only renaming types, so none of these paths should move. I need to check that I touch every single reference, including the ones inside `runCatching` blocks, which are easy to overlook.

The one change callers can see is `rewindEpisode`'s return type, which becomes `EpisodeService$RewindResult`. The type is the same class under its real name, but any caller that spells out `EpisodeService.RewindResult` in a declaration will break in the same way. Those call sites still need a look. Other files in the module that refer to `EpisodeService.` nested names probably need the same treatment too.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test for each endpoint should feed a representative JSON body through the client and check the extracted field: the episode for EpisodeResp, items and cursor for ListResp, `postId`, `episodeId`, `pinnedAt`, `canEdit` and so on. Separate cases should cover the fallbacks: an empty cursor, missing `episodeIds`, an unreadable pin body, and an edit-right failure. Together they confirm the renamed types still deserialize the same wire shapes.